In the right-side point list, the consumed-points value sometimes shows the wrong text colour once rows are scrolled and reused. A reused row should always show the consumed-points value in its normal colour, so the figures look consistent and are not misleading.

When the first point row is bound for the consume-point case, `RightPointViewBinderV2` sets the label and value text on `point1Name` and `point1Value` and makes `llPoint1` visible. It never touches the value's colour. Some other binding path probably recolours `point1Value`. Because the holders are recycled, that colour stays on the view when it is later bound as a consume-point row. The fix is to restore the default colour explicitly in that branch.

I don't want to hard-code a colour resource, because that would drift from whatever the layout or theme defines. So in the `ViewHolder` constructor, right after `ButterKnife.bind`, I store `point1Value.getTextColors()` as a `ColorStateList`. Keeping the whole state list, not a single int, preserves any pressed or disabled states. Each consume-point bind then applies it with `setTextColor`. A test should bind a row with a different colour, rebind the same holder as consume-point, and check the colour is back to the layout default.